Sharing an image sometimes crashes the app or sends a broken attachment. When a picture is given as a file path, the path is handed straight to other apps as if it were a content reference, and they usually can't open it. When saving a downloaded image or a screenshot to the gallery fails, the code crashes instead of treating it as a failed share. Shared pictures should always reach the target app in a form it can open. A picture that can't be read or saved should follow the existing failure handling, not crash.

Today there are several places where a bitmap becomes a Uri for sharing: the download callback in the openOtherDialog path, the onBitmapResult callback before intentToApp, the screenshot branch that fills targetIntent, and getImageUri. Each one calls Uri.parse on the return value of MediaStore.Images.Media.insertImage. That call returns null when the insert fails, so Uri.parse gets null. That probably throws. Even if it doesn't, the null check in the callbacks comes before it and tests the bitmap, not the Uri, so a failed save is never seen as a failure. Separately, when an imagePath is supplied, both the targetIntent code and getImageUri pass it straight to Uri.parse. A plain file-system path then goes into the intent as a Uri with no scheme, and receiving apps generally can't open it.

The cause is the same in every place: "get a shareable Uri from this picture" is spelled out inline, with no handling for a null result from insertImage. I'll add one private static helper, saveToMediaStore. It takes a Context and a Bitmap and returns null if the bitmap is null or insertImage returns null. Otherwise it returns the parsed content Uri. The callbacks then branch on the Uri instead of the bitmap. A failed save now takes the same path as a failed download: image shares report 1600 and link shares carry on as text. I'll update the comment there to say so.

For file paths I'll decode the file with BitmapFactory.decodeFile and pass the result through the same helper. I considered building a file or FileProvider Uri instead. That would need provider configuration and URI permission grants that I'd have to check elsewhere in the project. Going through MediaStore gives the same kind of content Uri the other branches already produce. It costs a decode and an extra gallery entry, which I accept. decodeFile returns null for a missing or unreadable file, and the helper absorbs that. In the targetIntent code, the existing uri != null check then leaves the intent without an image. In getImageUri, null means a text-only share. I'll rewrite getImageUri's doc comment to describe this, including that a picture that can't be read or saved is sent as text.

Edge cases to keep in mind. The download callback runs on the download thread, not the UI thread. insertImage already ran there, so nothing changes. A screenshot capture failure still reports -4 and returns before the helper is called. Callers of getImageUri should probably be checked to confirm that a null Uri with a non-empty path is acceptable to them. Before, that combination could not happen.

Tests should cover four things. First, a failed insert (null from insertImage) yields a null Uri and an image share reports 1600 rather than crashing. Second, a link share in the same situation continues as text. Third, a nonexistent imagePath leads to a text-only share. Fourth, a valid file path produces a content-scheme Uri rather than the raw path.